The hand-written bean introspection classes for the ailanguage model builders (and a few others) fail to compile. Calls to `Argument.of` that pass a bare `null` for annotation metadata probably can't be resolved to a single overload. These classes need to compile so serialization of generic list and map properties keeps working.

Two builder method references in this class describe their single generic parameter with `Argument.of(List.class, name, null, new Argument[]{...})`. Examples are `documents`, typed by `TextDocument`, and `linkOntologies`, typed by `String`. The untyped `null` in the third position is the problem: the compiler probably sees more than one `Argument.of` overload that could take it, so the call doesn't resolve. I could drop the `null` and use a shorter overload, but I'm not sure it keeps the same generic type-parameter semantics. Casting to `(AnnotationMetadata) null` picks the intended overload and leaves everything else unchanged: the names, type arguments and indices 4 and so on.

The same pattern appears in other introspection files. Nested map arguments such as `definedTags` have an inner `null` that needs the same cast. Some of those files also refer to `BeanMethodRef` as `AbstractInitializableBeanIntrospection$BeanMethodRef` instead of using the nested-class form. A check that pins this down is simply that the module compiles. Beyond that, I'd test that a builder introspection reports each parameter's generic type, such as `List<TextDocument>`.